Several identifiers across the codebase are misspelled, among them "postion" in the history viewer's drop-down adapter, "Quto", "Netwrok", "Vaild" and "Finshed". These typos make the code harder to read and search. They should be corrected without changing behaviour, including any persisted or transmitted keys.

In the history viewer's drop-down adapter, getItem, getItemId and getView all take a parameter spelled "postion". getItem indexes TAG_DESC with it when mCurrentPage is 1. getView passes it to getItem and compares it with mCurrentSelected to choose between VISIBLE and INVISIBLE for the check image. The rename is local to each method's parameter list and body. Call sites and overrides bind by signature, not parameter name, so nothing outside these methods needs to change.

The same cleanup covers other classes. These include mQuto and EXTRA_QUTO, getSiteSummaryFromNetwrok, getVaildImage, which becomes getCaptchaImage, and onPostFinshed. The methods are probably invoked elsewhere, so every caller has to be updated together. I keep string values such as "quto" and "quto_cm_html" and resource ids like text_view_post_comment_quto as they are, so saved state and intent extras still match. A compile plus a quick look that the drop-down still marks the selected item is enough to confirm nothing moved.